Exchange rates on the payment center screen are sometimes shown out of order. The ordering only works when the list arrives nearly sorted, which is one neighbouring swap away from ascending. The rates should always appear in ascending numeric order of their sort value, whatever order the server sends them in.

Right now the code in PaymentCenterActivity makes one pass over exchangeRates. For each neighbouring pair of PeaExchageRateBeanSub entries (one and two), it swaps them when one's sort, parsed as an int, is larger than two's. A single bubble pass like that only moves the largest element to the end. Any entry that sits more than one position too late stays out of place, so a list that arrives reversed or shuffled ends up only partly ordered.

The smallest fix is to wrap the current pass in an outer loop that runs size − 1 times, which turns it into a full bubble sort. The swap logic and the int parsing stay exactly as they are. I could replace it with Collections.sort and a comparator. Bubble sort is fine for a list this small, though, and keeping it avoids changing how swaps and parsing behave. Empty and one-element lists skip both loops. A test should feed in a reversed list and a shuffled list and check that the result is in ascending order. Sort values that don't parse as ints still throw, as they do today.